On the question detail screen, tapping the question image does nothing for logged-in users, though it should open the full-size image viewer for them. Separately, when the image request fails, the user gets no feedback at all. Both need fixing so the screen behaves predictably.

In openImage the guard reads !AppUtil.isLoggedIn(), so the branch that builds the ShowImageActivity intent runs only for users who are not logged in. That is inverted. Logged-in users, who are the ones meant to see the image, never reach the viewer. I'm flipping the condition rather than restructuring the method. The body, which picks imageUrl or falls back to DataInitializer.getLocalImagePath when the URL is empty, looks right and only the gate is wrong. Whatever the method does for users who are not logged in still needs a look after the flip, since they now take the other path.

In the image request, the onFailure callback passed to ActivityUtils.postRequest for IMAGE_API_URL is empty, so a failed fetch is silently swallowed. I'll call the activity's existing showNetworkError there, which probably matches how other requests in this class report failures. A test should pin down two things: a logged-in user opening the image launches ShowImageActivity, and a failed image request surfaces the network error.